The request helper misbehaves in several ways. After login, the follow-up check and error callbacks can run off the main thread. Bulk team actions crash when no user ids remain. Free text such as search keywords, error logs, aside content, phone numbers, codes and new passwords goes into URLs raw, so spaces, "&", "#" or non-ASCII characters break the request. Some responses leave callbacks unanswered or registered forever. The returned action id may not match the request it names. Password reset skips the usual request path. All of this should be fixed so requests work reliably and callers always hear back.

The login response handler parses the cookie and then calls testLogin directly. On the failure branch it calls callback.onError in the same way. This handler probably runs on a network or worker thread, so the callback code would touch UI state off the main thread. I want both calls posted to the main looper with a new Handler(Looper.getMainLooper()). I am not rewriting the whole handler to run on the main thread. Only these two hand-offs reach caller code, and the cookie parsing can stay where it is.

In the team action method, ids is built by prefixing each id and a comma. The code then trims the last character without checking anything. If every member is skipped by the continue, ids is empty, and substring(0, -1) throws. The simplest fix is to trim only when ids is not empty. That sends an empty userId parameter, which the server probably rejects cleanly instead of the app crashing.

Several endpoints join user-supplied text straight into the query string. These are getUsersByDescription with the keyword, saveErrorLog with the message, the aside log with strVoiceText, easyLogin with phone and verifyCode, and reset_password with the new password. Any "&", "=", "#", space or Chinese character corrupts the URL or splits a parameter. Each of these values gets Uri.encode. I leave numeric ids and type codes as they are. In the reset call, mLogin and the SMS code stay unencoded, as the call already has them. The reset call also moves from sendRequestNoHeaders to sendRequest with null params and the same headers. That puts it on the same path as easyLogin, which builds identical headers. I still need to check what sendRequestNoHeaders leaves out compared with sendRequest before I rely on that.

In the shared response dispatcher, one branch catches JSONException, only prints the stack trace, and then removes the callback. The caller never hears back. I call cb.onError(result, path, action) there when cb is not null. Two other early returns leak entries in callbacks. The first is the errorCode == -1 success shortcut. The second is the re-login path that calls getAccount(cb). Each now removes the action before returning, matching the existing remove in the JSON branch. In the re-login case, getAccount registers its own action, so removing the old one should not drop the callback that matters. That is worth confirming.

At the end of the request registration method, the returned id is taken from nextActionId(). That probably advances the counter and returns the new value. If the callback was registered under the current counter value, the caller gets an id one ahead of its real request, and any later cancel or match by action fails. I read actionIdCounter.get() first and then advance the counter. I still need to check that nextActionId really increments before returning, and that registration uses the pre-increment value.

Tests should cover these points. The team action with all ids filtered out should not throw. A keyword or password containing "&" and non-ASCII characters should arrive intact on the server. A malformed JSON response in that branch should trigger onError. After the -1 shortcut and the re-login path, callbacks should no longer hold the action. The id returned from a request should be the one its callback fires with. The login success and failure callbacks should run on the main looper.